Score-log entries in the wallet score screen show wrong dates, typically moments after January 1970, because the record's time value is in seconds but the row formats it as milliseconds. Each entry should show its real date and minute, consistent with the main score list.

Right now the row binder for `BGScoreBean` casts `log.getTime()` to long and passes it straight to `new Date(...)`, and the comment there says the value is epoch milliseconds. The score record's time is actually in seconds, and the main score list reads it that way. So each timestamp is 1000 times too small and prints as a date in early 1970. The fix is to multiply by 1000 before building the `Date`, and to rewrite the comment so it no longer says milliseconds. The "yyyy-MM-dd HH:mm" format stays the same.

I want the multiplication done in long arithmetic so a seconds value near the present doesn't overflow int. I still need to check what type `getTime()` returns. If it's an int, `getTime() * 1000` overflows before it widens, so one operand should be cast to long or `1000L` used. A test should take a known seconds value, for example one in 2020, and check the formatted string for a fixed timezone. It should also check that zero still formats as the epoch.